When someone runs a violation query for a plate that is not their current car, the saved query record gets attached to the current car instead of the queried one. The record should go to the car whose plate was queried, so each car's history stays correct.

Right now savePeccRecord in PeccResultsActivity builds the savePeccOperRecord request with MyApplication.getCurrentCar().objId. The doc comment even says the record ignores the objId looked up in onCreate. So whenever the results screen is for a plate other than the selected car, the save lands on the wrong car. The activity already resolves the right objId in onCreate for the queried plate, so the fix is to pass that field instead of reaching for the global current car. I'll update the comment to say the record goes to the queried plate's car. The cancel-then-send pattern that keeps one save in flight stays as it is.

Since objId comes from onCreate, I still need to check what it holds when the plate matches no known car. It could be null or empty, and the server may not accept that. A test should query a plate that is not the current car's, trigger the save, and assert the stored record carries that car's objId rather than the current car's.